Several Robolectric UI tests (contact, videos, gallery, Hijri calendar, content lists) each rebuild the same start-up: start the content server, launch the home screen, decline the first-launch prompt, then tap through to a screen. The copies have drifted, and one even sets the language. I want one shared way to reach the home screen and follow a tap, so the tests stay short and agree.

Right now ContactTest's open() starts ContentServer, takes the application from RuntimeEnvironment, starts FTHomeActivity through Screens.start, taps "button2" to decline the prompt, taps "contactButton" and follows to the next activity. VideoTest, GalleryTest and HijriCalendarTest each hold nearly the same code. ContentListsTest has its own home(arabic), which also saves the preferred language and calls updateLocal, plus a tap helper that taps and follows in a loop. I plan to move these into Screens as home(boolean arabic) and a tapAndFollow helper, since Screens already holds start, tap and follow. ContentListsTest's version is the most complete, so it is the one to lift.

One edge case: for English, the English callers never set the language before, and now home(false) saves language 0. That should be harmless, or better, because prefs may carry over between tests. HijriCalendarTest sets a system property before calling home, so home must still read settings at launch. After the move, unused imports (Application, FTHomeActivity, ContentServer, RuntimeEnvironment where it is no longer used) drop out. The tests themselves are the check, and their assertions should pass unchanged.